The friend profile screen's action buttons still follow an older idea of the page. It checks whether the profile is the user's own and then offers account deletion. Its calls no longer match the profile view model, which now takes only ids (no context or navigation) and exposes a nullable profile plus an isFriend flag. Opening a friend from the friends list should offer removing that friend. Opening a profile in public view should offer the game invite or add-friend. Messages and back navigation must still behave as before, with navigating back waiting until the message is dismissed.

Today the action row branches on `uiState.profile.isSelf`. On your own profile it shows `DeleteButton` wired to `vm.deleteSelf(context)`. Otherwise it shows either the invite button, calling `vm.inviteToGame(profile.id, roomId, context)`, or a `BluffButton` for add-friend, calling `vm.addFriend(friendId, currentNav = nav, context)`. Events are collected in an inline `when` inside `LaunchedEffect(Unit)`, and the body renders `FriendProfileContent(uiState)`. The view model's state has moved on. On success it now writes `profile` and sets `isFriend = !isPublicView`, and the error player id is now `errorPlayerId`. So this screen no longer lines up with what it reads or calls, and "is this me" is not the question the page should ask.

The real distinction is how the profile was opened. The friends list builds the route with `isPublicView=${roomId != null}`. When `isPublicView` is false we are looking at an existing friend, and the only sensible action is removal, so I branch on `!isPublicView` and call `vm.removeFriend(id)`. In public view the existing invite/add-friend split stays, now calling `vm.inviteFriend(id, roomId)` and `vm.addFriend(id)`. Neither passes context or nav, because navigation and messages come back through the event flow. I could have kept a self check beside this, but the state has no such field in the new shape, and deletion belongs on the account screen rather than here.

The profile is nullable now, so every click goes through `uiState.profile?.let`. A tap while the profile is absent is a no-op instead of a crash. For add-friend I switch to the shared `AnimatedButton` with `enabled = !(inviteLoading || uiState.isFriend)`. That keeps the button inert for both a pending request and an existing friend, as before. The old comment still speaks of `isLoading`, and I leave it unchanged. The inline event handler moves into `FriendProfileScreenEventCollector(snackbarHostState, nav)`. It must still await `showSnackbar` before handling the next event, so that `NavigateBack` after a `ShowMessage` waits for the message, as the comment promises. The content area becomes `FriendProfileBoxContent(uiState = vm.uiState.collectAsState())`, and that composable still needs to exist and accept a `State`.

Tests should cover the following. A non-public view shows the remove button, and it calls `removeFriend` with the profile id. A public view with a room shows invite and passes that `roomId`. Add-friend is disabled while loading or when `isFriend` is true. Clicks do nothing when the profile is null. A `ShowMessage` followed by `NavigateBack` pops the back stack only after the snackbar has finished.